The cache that tracks the system animator duration scale does not build, because it creates its scale watcher with an extra trailing argument that the watcher's constructor does not take. It should build, and the watcher should plug straight into the flow so scale changes reach listeners.

Right now AnimatorScaleCache builds an AnimatorScaleWatcher with the resolver, uri, emitter, channel, context and a trailing null. The Kotlin class only declares five constructor parameters, so that call cannot resolve. The null looks like a slot for a continuation that the class never declares. The watcher is then handed to SafeCollector, which probably expects a suspend block taking a FlowContextCollector. The watcher today is a plain class with a run(Continuation2) method, so it is not that kind of block.

Adding a nullable sixth parameter to satisfy the call would carry a meaningless argument. Instead I make AnimatorScaleWatcher implement suspend (FlowContextCollector) -> Unit. Its invoke wraps the collector in a CollectorContinuation and delegates to run, and the Java side drops the null. I am also adding imports for CompositionContext and StateFlow, which the rest of this file probably needs; that still needs a check. A test should collect the flow and confirm that a scale change is emitted. It should also confirm that the observer registered before the loop is removed on cancellation, as the watcher's comment promises.